Across the app's activities, MainActivity included, view lookups still use explicit casts on findViewById results, such as the toolbar and the banner layout. These casts are redundant and trigger lint warnings. The activities should read cleanly without them, with behaviour unchanged.

In MainActivity's onCreate, the toolbar and the banner RelativeLayout are fetched with findViewById and then cast to Toolbar and RelativeLayout. The cast is redundant, probably because findViewById is generic here. The compiler infers the type from the variable the result is assigned to, so the cast adds nothing and only produces lint noise. The same pattern runs through BookmarkActivity, Listitem, Hide_comment and Webview, including dialog.findViewById calls. Webview also has a needless (float) 0.4 that can just be 0.4f. I'm doing the cleanup across all of them so the codebase is consistent, not just this one file.

Dropping the cast doesn't change what happens at runtime. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, as it does now. I'm leaving the rest of onCreate alone: the title, the disabled swipeToRefresh_webview, and the AdsManger banner setup. There's nothing new to test. A build with lint and a quick launch of each screen is enough to confirm nothing regressed.